When initialising a submodule, the dialog should be pre-filled with the parent repository's origin URL so relative submodule URLs can be resolved. Today the repository node's settings/remote accessors have been reworked, and this action still uses the old ones. It needs to read the parent URL through the current model again.

InitSubmoduleAction computes parentUrl by taking node.getSettings(), then getBranch() on it to get a GitRemote, then asGit().toUrlString(). The same chain is being renamed across the codebase: AddSubmoduleAction now uses getDetail().getOrigin(), getUrl() and describe(). So I switch this action to node.getDetail(), settings.getOrigin(), remote.getUrl() and getUrl().describe(). I keep the existing null handling. Missing settings, a missing remote, or a remote whose URL is null all still leave parentUrl null, which SubmoduleUrlDialog already accepts.

I could keep a local helper that wraps the old names. I'd rather not, because AddSubmoduleAction already calls the new accessors directly, and matching it keeps the two submodule actions consistent. A test should check that a node with a URL-bearing origin passes its described URL to the dialog. It should also check that null detail, null origin or a null URL each give a null parentUrl without throwing.